In SpeedGraph's drawing code, the max-speed and average-speed labels are held in local strings named s1 and s2. Those names say nothing about what they hold. In a long, deeply nested drawing method, that makes the label code hard to read, and it is easy to mix the two labels up when changing how they are measured or placed. The labels should have descriptive names. On-screen rendering, text content and positioning must stay exactly as they are.

Right now the drawing routine builds the max-speed label with String.format("%s/s", ...) from Util2.formatFileSizeCompact(maxValue) and stores it in s1. It then measures it with paint.measureText into maxSpeedTextWidth and draws it at plotArea.left - 4, maxSpeedTextY. Further down, inside the branch that plots the average line, it builds "%s/s avg" from avgSpeed into s2, measures it into avgSpeedTextWidth, and draws it right-aligned at plotArea.left - 4, avgSpeedTextY. The surrounding variables already have descriptive names: maxSpeedTextWidth, maxSpeedTextY, avgSpeedTextWidth, avgSpeedTextY. Only the strings themselves are the odd ones out.

I'll rename s1 to maxSpeedText and s2 to avgSpeedText so they match that convention. I'm choosing a pure rename over pulling the label building into helper methods. A helper would also touch the paint state setup (typeface, text size, style, stroke width) that runs between the format call and the measure call. The ordering there matters, because measureText depends on the current text size, including the smallTextSize * zoom used for the average label. Keeping every statement where it is removes any chance of changing measurement results.

Each variable has three uses: declaration, measureText and drawText. All of them must be updated together, or the code won't compile. The scope is local to this method, so nothing elsewhere can reference these names, though it's worth a quick check that no other local nearby already uses maxSpeedText or avgSpeedText. Behaviour doesn't change, so there's no new logic to test. At most, a rendering check could confirm that both labels still appear with the same text and positions.